The location-search contract that DiningSearchV14Fragment implements now declares the group container, search source and first action text as getter functions, not properties. The fragment's overrides and the callers that read these values need to follow, so the module compiles again and keeps returning the same values.

Right now DiningSearchV14Fragment overrides three final properties. groupContainer returns the private eventsGroup FrameLayout, searchSource always returns LocationSearchSource.CONSUMER_SEARCH, and firstActionText returns an empty string. The parent contract probably declares these as functions now, since getSavedState is already a function override. If so, the property overrides no longer match anything. I'll switch each one to a final override function (getGroupContainer, getSearchSource, getFirstActionText) with exactly the same return types and values. That keeps runtime behaviour the same.

Any caller that reads these as properties has to change too. AddLocationSnippetCallback reads groupContainer?.childCount twice, once in its condition and once when it builds data2. Both become getGroupContainer(). The null-safe call still matters, because eventsGroup can be null. Other readers of searchSource or firstActionText elsewhere still need a look. A test should check that getGroupContainer returns null before eventsGroup is set. It should also check that the callback still reports "true" when the container has no children.